A coroutine waiting on the FrameAwaiter can hang forever. If the awaiter opens between the caller's check of the open state and the moment it registers as a waiter, it is never resumed. Such waiters should always be woken, whatever the timing.

At the moment, when the earlier check reports the awaiter as not open, the code enters suspendCancellableCoroutine and appends the continuation to holder.waiters under holder.lock, then installs a CancelAction for cancellation. The comment says the check and the add cannot interleave, but the first check of the open state probably happens outside this synchronized block. So isOpen can become true, and the waiters list probably gets drained, before the add runs. The continuation then lands in a list nobody reads again and the caller never resumes.

My fix is to check holder.isOpen again inside the same synchronized(holder.lock) block: resume the continuation at once if the awaiter is open, and only add it to waiters otherwise. That makes the comment's claim true. I'd rather do this than widen the lock around the outer check, because that would mean suspending while holding the lock. I leave invokeOnCancellation in place. For an already-resumed continuation it should not fire, but I'll check that CancelAction tolerates a continuation missing from waiters. A test should open the awaiter between the outer check and the suspension and confirm the caller completes.